The weight and sport-record code spells its SQLite table names as bare string literals, "Weight" and "sportRecord", in every insert, update, query and delete call. The names also live with the database helpers that create the tables. If one copy changes or is mistyped, writes and reads quietly hit a table that does not exist. Every screen that saves or loads these records should take the table name from one authoritative place, with no change in behaviour.

Right now the calendar activity saves a day's weight in two places, and both hard-code "Weight". One is a save path inside a nested block and the other is the later save flow. Each path calls find for the year, month and day. If a row matches, it updates that row with the same YEAR/MONTH/DAY where clause. If not, it inserts. The weight-entry screen and the weight list's query repeat the literal, and the sport-record insert and the swipe-delete repeat "sportRecord". The helper that creates the weight table probably owns its name, so pointing every caller at WeightDataBaseHelper.DATABASE_TABLE_NAME ties the writes and reads to the table as created. I leave the where clauses, the find logic and the ContentValues alone. I could define a local constant in each activity, but that just makes more copies of the same problem.

The sport table gets a constant on CalendarMainActivity, and the adapter and PlayingActivity refer to it. That means PlayingActivity needs an import. The risk to check is that each constant's value exactly matches the name used in CREATE TABLE, "Weight" and "sportRecord", since existing installs already hold data under those names. Any mismatch would lose old records without an error. I still need to search for leftover literals, for example in find itself. A test should save a weight for a date twice and then check that the table holds one row with the second value, and that the list query returns it.